Code outside CalraNoSelectActivity cannot reach the activity's vehicle colour list, its colour adapter or the selected colour id. The same is true of the use-type list held by MireBexTypeDialog. Other parts of the app need to read and update this selection state, so these members should be reachable from outside their classes.

Right now colorList, colorAdapter and colorId in CalraNoSelectActivity are all private. So is data in MireBexTypeDialog. Any collaborator that needs to fill the colour list, refresh the adapter or read the chosen colour has no way to do it. Nearby fields such as hrefUrl, goodsType and productType are already plain public vars. The simplest consistent fix is to drop the private modifier on these members and change nothing else: same types, same initial values (colorId stays -1, colorAdapter stays null).

I could add getter or setter methods instead. That adds boilerplate, and it doesn't match how this class already exposes hrefUrl and goodsType. The other changed files probably hold the callers that use these members. Those still need a look to confirm they respect the -1 "no colour" default and check colorAdapter for null. Neither class changes behaviour, so a test should only check that external code can read and change these members and sees the change.